Several spots in RemoteMainActivity still use placeholder local and parameter names that say nothing about what they hold. In the frame-rate calculation the two rates are called i and j. The three touch handlers built during setup are numbered 1 to 3 rather than named for their pads. The voice command lookup takes paramInt, and onAccuracyChanged takes a bare i. This makes the activity harder to read and review. Each of these should carry a name that describes its meaning, and the behaviour should stay exactly as it is now.

The frame-rate method computes two scaled rates over the window since firstFrameTime. One is the frame rate, cast to int. The other is a request rate kept as a long. It then resets frameCount and requestCount, moves firstFrameTime to lastFrameTime, and returns only the frame rate. The locals are just i and j, so the existing comment has to carry all the meaning. I'll call them frameRate and requestRate. The request rate is computed and never used. A pure rename leaves that as it is, so I won't change what the method returns or the division it does. The division by lastFrameTime minus firstFrameTime also stays untouched.

In setup there are three TouchHandler instances, bound to R.id.touch_pad, R.id.slide_pad and R.id.full_touchPad_mouse. I'll name them touchPadHandler, slidePadHandler and mirrorPadHandler after their views. Only the third gets a position filter, so the reference to it has to be renamed along with its declaration. Any later use of these locals elsewhere in the method also has to follow, and I'll check the rest of the method for that. In VoiceCommandType.fromCode the parameter becomes code, and the comparison with getCode() reads naturally after that. In onAccuracyChanged, the second argument is the sensor accuracy, so I'll call it accuracy. The body is empty, and an override only needs the types to match.

These are local and parameter names only. No field, method signature type or visible behaviour changes, so nothing outside the file should need to follow. The related renames in the Pro activity, KeyboardActivity, AppAdapter, CommandHanler and NewRemoteMainActivity match this same cleanup. There is no new behaviour to test. What matters is that the build still compiles. An existing or simple check could confirm that the frame-rate method still returns 1000 for 10 frames over 1000 ms and resets its counters. It could also confirm that fromCode still maps an unknown code to UNKNOWN.